ShapeIcon5 still draws its three shapes and sets its gradient from the geometry fields `rd` and `IN`. The other icons built on IconView are moving to the shared names for the drawing rectangle and inner width. Until this icon follows, it drifts from the base-class geometry and probably will not build once the old names go. Please move this icon onto the same rectangle and width the other icons use. Its output must stay exactly the same: same shapes, same proportions, the same vertical gradient, and still centred at every size.

Right now every coordinate in ShapeIcon5 is written as an offset from `rd.centerX()` or `rd.centerY()`, scaled by `IN` times a fixed fraction. That holds for `drawContent`, which sets the vertical linear shader from `rd.centerY() - IN * 0.3f` to `rd.centerY() + IN * 0.3f`, and for the three path builders. The main path starts with `PathHelper.moveToAbove` and ends with `DrawHelper.lineToAbove`. `drawUpperPath` and `drawLowerPath` follow the same pattern. The helper calls `a_2.p` and `a_2.z` also take `IN` as their first argument and `rd.centerY()` as the reference y.

The need comes from the base class. The sibling icons are being moved so they read the drawing rectangle as `strokeRect` and the scale as `innerWidth`. PartlyCloudyIconView moves from `bounds5` and `size`, GlyphIcon5 from `bounds4` and `size`, and FaceDrawable2 from `rect`. Colour and shader names are being unified the same way. ShapeIcon5 already uses `setLinearShader`, `secondaryColor` and `shader`, so its only leftovers are `rd` and `IN`. These are probably the same two quantities under older names: the centre rectangle and the inner width. If IconView stops exposing them, this class breaks.

I plan a straight rename: every `rd.` becomes `strokeRect.` and every `IN` becomes `innerWidth`. All fractions, signs and call order stay as they are. One alternative would be to keep the old names as private fields in this subclass and copy the base values into them. That adds state that has to be kept in sync, and it leaves this icon out of step with the others that use the shared names directly. It would only make sense for values that are really local. Some siblings are gaining private fields such as `cx`, `cy` or `unit` for exactly that reason. ShapeIcon5 only needs `path`, `paint`, `shader`, `secondaryColor` and the shared geometry, so it needs no new fields. Still, I should check the rest of the file for any other reference to an older field.

The path is order-sensitive. Each method resets the shared `path` first, and the helpers append segments relative to the current point. So the rename must not touch argument positions. The first argument to `moveToAbove`, `moveToBelow`, `a_2.p`, `a_2.z` and `lineToAbove` stays the width, followed by the fraction, the centre y, the path and the x. The lower path repeats the quad segment ending at +0.08, +0.04 from the upper path, so the two shapes meet. Both copies must keep identical numbers after the rename. The comment in `drawContent` still describes the gradient in terms of `IN = 100`. The arithmetic it describes is unchanged, so at most it needs its name adjusted.

Nothing else in this class should need to change. The colour parse of `secondaryColor`, the order of fill then shader, and the open main shape that the fill closes implicitly all stay as they are. Whether `strokeRect` and `innerWidth` are filled before `drawContent` runs depends on IconView's layout code. I still need to check that in the base class rather than assume it.

For a test, I would render the icon at a fixed size, for example an inner width of 100. I would check that the main, upper and lower path bounds match the values from before the rename. I would also check that the shader endpoints sit at centre y minus and plus 30 with a constant x. A second size should confirm that the shapes scale with `innerWidth` and stay centred on `strokeRect`.